The mobile audio track picker no longer fits the shared player component and widget APIs, which now use Kotlin properties, extension helpers, nullable event payloads and renamed radio button parameters. The picker should build, list audio tracks by title, switch tracks when one is picked and report its current selection, exactly as it does today, so it keeps working beside the quality, caption and title components.

Today the component builds each UmaRadioButton with id and text set to the track title. It reads the selection through a free getCheckedRadioButtons(radioGroup) helper and overrides onEvent with a non-null EventBundle and a getCurrentTag() function. The quality component now passes name, typeTag and skinColor to UmaRadioButton, calls group.getCheckedRadioButtons(), and reads controller lists as properties. The title and gesture components take EventBundle? in onEvent, and gesture exposes frameLayoutParams as a property. So I pass the title as typeTag and name and keep skinColor as checkMarkColor. I switch to the receiver-style helper, make data nullable in onEvent, and turn getCurrentTag into a currentTag getter. That getter keeps the same fallback: the current track's title, else the title of the available track with the smallest id.

In onCheckedChanged I move from map to mapNotNull on the tag cast, as the quality component already does. A button whose tag is not a String then no longer sends a null title to getTrackByTag. A later checked button's title can win instead, which probably matters little with one checked button. Tests should check that picking a button sets currentTrack by title, that currentTag falls back when nothing is selected, and that onEvent accepts null data.